In the banner item binding of MainFoot2Activity, and in several other activities, every findViewById result is explicitly cast to ImageView, TextView and so on. These casts are redundant clutter and draw lint warnings. The views should be fetched without them, keeping behavior identical.

In MainFoot2Activity, fillBannerItem inside the BGABanner adapter looks up iv_ad and tv_title through itemView.findViewById and casts each result by hand to ImageView and TextView. findViewById is generic in recent Android SDKs, so the target type can probably be inferred from the assignment. If so, the casts are noise and what lint flags. I drop just the casts. The variable declarations stay typed, so the view types are still stated on the left. Nothing else in the method changes: loading the first image into iv_ad and setting the title stay as they are.

The same cleanup goes to the other activities that cast findViewById results, for consistency. That covers views looked up on inflated headers, dialogs and list items. If a wrong type is found, behavior should still be a ClassCastException at the assignment. I should check that the compile SDK actually provides the generic signature before relying on it. No new test is needed. A build plus a quick look at the banner confirming the image and title still render is enough.